Paying for a sports ground booking opens the invoice screen with nothing to show. The booking flow passes its payment id under the account-number argument, not the payment-id argument. The invoice screen only reads the payment id from the payment-id argument, so it has nothing to load the invoice by. A user who books a sports ground should see that booking's invoice and be able to pay it.

InvoiceShowViewModel picks what to show from the payment type. For MODULE_PAYMENT it shows an invoice that comes with its contract, or else loads one by paymentId, which it reads only from ARG_PAYMENT_ID. The sports ground booking hands its payment id over as ARG_ACCOUNT_NUMBER. ARG_PAYMENT_ID is then null, and the screen has nothing to load. I could change the booking side to put the id under ARG_PAYMENT_ID. But ARG_ACCOUNT_NUMBER is already the way this screen receives an identifier for other types, such as ENROLLEE_MEDICINE_PAYMENT. So the smallest fix is here: when ARG_PAYMENT_ID is absent, paymentId falls back to accountNumberArg.

The edge to watch is that paymentId is now non-null whenever an account number is given, whatever the payment type. Before I rely on this, I still need to check that the other branches, like ENROLLEE_MEDICINE_PAYMENT, read accountNumberArg directly and do not also branch on paymentId being set. An explicit ARG_PAYMENT_ID still wins over the fallback. I also update the class comment so the sports ground handoff is written down. A test should open the screen as a MODULE_PAYMENT with only ARG_ACCOUNT_NUMBER set and check that the invoice is loaded by that id. It should also check that a screen given both arguments uses ARG_PAYMENT_ID.